When a countdown view is detached from the window and attached again, for example while scrolling a list or switching tabs, the countdown restarts from the last value set, not from where it should be by now. After a view has been off-screen for a while, it shows more time than is actually left. The countdown should account for the time that has passed, so it stays accurate and finishes when it really should.

Today AbstractCountDownView keeps remainingtimeInMillis as the raw value last passed to setRemainingTimeInMillis. onAttachedToWindow resubscribes with that stored value unchanged. Any time the view spends detached is therefore lost, and each reattach restarts the countdown from its original value. The cause is that we store a duration with no reference point. I'll record when the value was set, using SystemClock.elapsedRealtime() rather than wall-clock time, because elapsed time is monotonic and doesn't jump if the user changes the system clock. On attach I'll subtract the time elapsed since then and clamp at zero with Math.max.

I could instead update remainingtimeInMillis on every tick or on detach. But that ties correctness to the subscription actually running, and it still misses the gap while the view is detached. A timestamp covers both cases. The clamp matters when the view returns after the countdown would have expired: subscribeForUpdates gets 0, and I still need to check whether that fires onCountDownFinished again on a later reattach. A test should set a value, advance the elapsed clock, reattach, and check the reduced remaining time, plus the case where the time has already expired.